The Robolectric tests for the app repeat the same helpers. Several test classes have their own private way of tapping a list row. The schedule test opens the schedule from Home with its own copy of the code that opens a Home tile. The reminder tests set up the same reminder twice. One test checks that a reminder is set and reopens the schedule from the notification, and a second test sets it again only to cancel it.

I want one shared way to tap a row and one shared way to open a Home tile. The reminder flow should then be tested as one continuous story. The point is a smaller test suite that is harder to let drift apart, with no loss of coverage.

In GuideTest, the private click helper scrolls the row into view with show and then calls performItemClick. ContactTest has a static click that does the same thing but never scrolls first, and ProgramTest imports that one. MatchTest has yet another private click and a private tile helper. GuideTest's schedule() copies the tile logic: it starts HomeActivity, waits for the grid, finds the item whose HomeBean type is "schedule", clicks it and follows to GuideActivity. These are three near-copies of the same row tap, and the one without the scroll can miss a row that is off screen.

I'll put a single protected clickRow on ServerCase. It scrolls with show first and then performs the item click, so every caller gets the safer behaviour. In GuideTest the private click goes away and the type-routing loop calls clickRow instead. For opening a tile, MatchTest's tile already does the full job, including the wait and follow. I'll make it static, taking the ServerCase, so schedule() becomes one call with "schedule" followed by the existing wait for rows. The HomeBean import in GuideTest is then no longer used. I considered moving tile onto ServerCase as well. I'll keep it in MatchTest for now because only these two classes need it.

reminderCancelRemovesAlarmAndServerForgetsIt repeats the whole setup of the reminder test: opening the schedule, unset, remind, and waiting for status 4. After that it only toggles the reminder off again. The reminder test already ends on a GuideActivity reopened from the notification, with the reminder set. So I'll fold the cancel into it there and rename the test to say it cancels too. The continuation keeps the reopened row as set and asserts its id matches the original. It then asserts exactly one scheduled alarm, taps remind on the reopened screen, waits for set's status to become 3, and checks that the alarms list is empty. Last, it pulls to refresh and waits until row(again, i) is a different object than set. That proves the data came back from the server and is not stale. Then it asserts the status is 3.

This depends on the alarms ShadowAlarmManager variable already existing in the first half of the test, which I need to confirm. It also matters that cancelling happens on the reopened activity, not the original g. That is a stronger check, because the reminder state has to survive the round trip through the notification. The waitUntil on identity also guards against reading the old bean before the refresh lands.

Other callers have to move along with this. MatchTest switches to clickRow and the static tile(this, …). ContactTest drops its static click and AbsListView import. ProgramTest drops the static import of click, calls t.clickRow inside its static program helper, and makes menu a private instance method so it can call clickRow. ProgramTest's raw HttpURLConnection subscribe loop can also use InteractTest.call, which lets it drop the java.net imports. That method's signature still needs a look.

As for what the tests should pin down: every test that used a click helper should still pass when its rows need scrolling. The merged reminder test should cover setting the alarm, sounding it in front or as a notification, reopening the schedule, and cancelling. For the cancel it should check that the alarm is gone and that a fresh server pull reports status 3.